On a V3 reader, the "payment canceled" message appears whenever a transaction fails for any reason, so a card the issuer declines is reported to the cardholder as canceled. That message should appear only when the payment really was canceled by the user. Other failures should not trigger it, because a false "canceled" confuses both customer and merchant.

PaymentCanceledMessageManager watches reader states. Its condition is `state is TransactionReaderStates.Failed && true`, so every Failed state sends a TransactionCommand.ShowMessage with the payment_failure_canceled translation. Its doc comment even says it shows that the payment "did not go through", which matches the current behaviour but not the canceled text it displays. The fix is to narrow the condition to a failure whose reason is TransactionFailureReason.CanceledByUser. I'd rather do that than keep firing on all failures and choose the text per reason, because the message this manager shows is only right for a cancellation. Other reasons such as Declined should send nothing from here. I'll also change the doc comment to say the message is about cancellation.

For the test, I'll add a case to GratuityManagerTest, since it already drives reader states through a reader and records commands. I'll register the manager for a DatecsV3 reader and move it into a Declined failure, which must produce no command. Then I'll move it into a CanceledByUser failure, which must produce exactly one ShowMessage carrying the transaction's id. The class comment needs a note that it now covers the canceled message too.